The saved-history test in LocalDataTest declares its getters loosely, as lists of unknown element type. To read the URL of the first entry it needs an unchecked cast to the full bean class, which is noisy and raises compiler warnings. I'd like the test to state the real element type, so the assertions read cleanly and the compiler checks them.

Right now `savedHistoriesAreNullUntilStoredThenTheStoredList` collects `data::getZPXFList`, `getZPSSList`, `getRXKTList` and `getSPKTList` into a `List<Supplier<List<?>>>`. For each key, `myzpxf`, `myzpss`, `myrxkt` and `myspkt`, it asserts null, stores a one-element JSON array through `SPUtils.setParam`, and then casts the result to `List<com.talvalix.freephotoeditor.bean.PicBean>` to call `getUrl()`. The wildcard is what forces the unchecked cast. The cast compiles but hides whether the getters really return that type.

I'll type the suppliers as `Supplier<List<PicBean>>`, import `PicBean`, and drop the cast. The method references then have to match that type, probably because the getters return `List<PicBean>`, so a future signature change breaks the test at compile time. Keeping the wildcard and adding a suppression annotation would only silence the warning and would pin nothing. The test's behaviour stays the same: null before storing, and the stored URL for each index afterwards. A separate preview test also has its own tidy-up, where an always-true wait becomes an explicit idle of the main looper, but this file doesn't depend on it.